The members injector for HaowanEntryFragment writes into fields named after their types (haowanPageSubscriber, adListSubscriber, hwIdSubscriber2 and so on). The fragment's fields are named after their roles: list, explore, like, favor, share count, ad. Because of this mismatch the injector does not line up with the class it fills, and its field names say nothing about what each dependency is for. Its static factory is also named newInstance, while the other injectors being aligned now use create. The injector should assign the fragment's real, role-named fields and expose a create factory, so the fragment is wired correctly.

Right now injectMembers first passes the fragment to appComponent.injectMembers. It then calls get() on each of the nine providers and stores each result in a field named after its type: haowanPageSubscriber, adListSubscriber, tagListSubscriber, hwIdSubscriber2, hwIdRefreshSubscriber, hwIdSubscriber, hwIdSubscriber3, userRecommendPresenter and followSubscriber. The fragment now declares role-based fields instead, probably listPresenter, explorePresenter, localExplorePresenter, likePresenter, unlikePresenter, favorPresenter, unfavorPresenter, shareCountPresenter and adPresenter. I need to confirm those names against HaowanEntryFragment itself. As it stands the assignments target fields that no longer exist. HaowanDetailActivityInjector has the same problem and gets the same treatment, and the factory name there is moving from newInstance to create as well.

I will keep every provider, its type and its position, and change only the field each result is stored in. The mapping follows the current order: mainDataProvider goes to listPresenter, cardProvider to explorePresenter, and so on, ending with bannerProvider to adPresenter. Renaming the provider fields as well (mainDataProvider, cardProvider, headerProvider and the rest, whose names are unclear) would be tempting. But it would touch the constructor and the factory signature for no behavioural gain, so I leave them alone. The ordering rule in the factory's doc comment still holds: create takes the same arguments, in the same order, as the constructor. Every caller of newInstance needs to move to create, and the component code that builds these injectors probably still needs a look for this.

A test should inject a fragment using stub providers that return distinct objects. It should check three things. First, appComponent.injectMembers runs. Second, each role-named field holds the object from its matching provider, for example shareCountPresenter gets the UserRecommendPresenter and adPresenter gets the FollowSubscriber. Third, get() is called again on a second injection. A check that create produces an injector that behaves the same as the constructor would also pin down the rename.